The circle-posting tests stop short of the preview step. After picking pictures for a check-in post, nothing checks that tapping a thumbnail opens the full-size viewer on the right image with the whole set. After recording a video, nothing checks that tapping the video thumbnail opens the player, or that the player launches from that intent without crashing. Users rely on both previews before they publish, so the tests should cover them.

The picture-post test in CircleTest picks two pictures with pickPictures, then goes straight to the location switch. The video test confirms that rl_videoimage becomes visible after recordedVideo, then fills et_state and publishes. Neither test taps a preview, so a broken extra or a wrong target class in the preview click handler would go unnoticed. I plan to extend both existing flows in place rather than write separate tests. The screens are already built with pictures or a video attached, and rebuilding that setup would only duplicate the helpers.

For the picture case, I tap tile(screen, 1), the second thumbnail, and read the next started activity from shadowOf(screen). I assert that it targets ShowImageDetail, that its "paths" string array list holds 2 entries, and that "index" is 1. Tapping index 1 rather than 0 matters, because a 0 would also match the default I pass to getIntExtra. For the video case, I click iv_video_screen and assert that the intent targets VideoPlayerActivity. I also set up that activity from the same intent with Robolectric.buildActivity, so a missing or malformed extra crashes there. The recorded bytes are not a real mp4, so the player probably needs to tolerate that under Robolectric, and that still needs a check. Both new classes need imports. Reading the intents this way also pops them, so the later nextStarted calls still see the main-activity launch.